Across the transfer UI and coroutine code, functions that finish by returning the Kotlin unit value reach it through an opaque holder, `p4.w_2.a`. Readers have to look that up to learn it means "nothing to return". It also ties every one of these call sites to an internal helper instead of the standard Kotlin runtime. The `q_2` suspend lambda and the composable content lambdas should return and pass the standard Kotlin Unit singleton directly. Behaviour must not change at all: the same value should be returned and passed to `r` as today.

Right now `q_2` names `p4.w_2.a` in ten places. The first eight are in its invoke-style dispatch on `classId`, where every case builds a fresh lambda via `o(coroutineScope, completion)` and passes it to `r`. Most cases then return it too; case 1 returns whatever `r` gives back. The other two are the two return points inside `r` itself: the early return after the `retrySend` handling and the final return before the catch that rethrows through `sneakyThrow`. The local variable in those switch cases is already declared as `kotlin.Unit`, so the field is assigned to a Unit-typed variable and is presumably just the Unit singleton under an unclear name.

The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `p4.w_2.a` appears. I considered leaving a local alias or static field in the class, but that only moves the indirection around. The many other content lambdas (`ResponsiveDevicePanel`, `StatusContent`, `DrawOperation`, `SaveNoteAction` and the rest) need the same edit, plus the import, in their single return. In those, the return is the final statement after the `composer.R()` branch or after the switch.

The main risk is identity. Code such as coroutine machinery or callers that compare against the unit value would behave differently if `p4.w_2.a` were not the very same object as `Unit.INSTANCE`. The `kotlin.Unit` local type strongly suggests it is the same object, but I still need to confirm it before relying on it. Once every reference is gone I should also check whether `p4.w_2` has any remaining users besides this field. The resume path in case 5, which calls `p4.a_2.e(result)`, and the `sneakyThrow` rethrow stay as they are.

A test should pin down a few things. Each dispatch case of `q_2` must still return the same object it hands to `r`, and that object must be identical to `Unit.INSTANCE`. Case 1 must still return `r`'s own result. The composable lambdas must still return `Unit.INSTANCE` in both the skip branch and the render branch.